The enums in the store-summary-detail package, and others across the app, build their entries lookup through unclearly named helpers, we.a_2 and we.b_2. Readers cannot tell what the lookup holds. They should use the standard Kotlin enum-entries type so the code is readable and consistent.

StoreSummaryDetailEvent holds a static lookup typed as we.a_2. Its static initializer fills it from b_2.a(StoreSummaryDetailEvent.values()). Going by the shape, a_2 is probably an enum-entries list and b_2.a the factory that wraps the values array, but the names say nothing. The same pattern appears in StoreInfoKey, StoreSummaryMetric, TransferDetailState, OptionType and the other enums. I replace the imports with kotlin.enums.EnumEntries and EnumEntriesKt, retype the field as EnumEntries, and build it with EnumEntriesKt.enumEntries(values()). It still gets the same values() array in declaration order.

I am not renaming the field or touching the keys or the getKey logic, so behaviour should not change. Anything else that references we.a_2 or we.b_2 still needs a look, and those classes can only go once nothing uses them. A test should pin down that lookup holds every constant in declaration order, including single-constant enums such as OpenStoresSummaryAction.